ComposableActionLambda and its sibling composable lambdas are typed against unclear single-letter types: a composer type, a two-argument function interface, a unit-like return value, and a flag helper that sits on PermissionEffects. This makes the code hard to read and to connect to the real Compose runtime and Kotlin standard types. They should use those standard types directly, with no change in what each lambda renders or which flags it passes.

Today ComposableActionLambda implements the interface `o` and casts its first argument to `S0.o` as the composer. It computes `$dirty` through `PermissionEffects.spreadBits` and returns `F_2.a`. The `$id` switch matters. Case 0 uses a constant 1 for the flags. The default branch, the title branch, passes `this.$$changed | 1` before calling `ProgressReportComponents.ReportTitle`. None of these names say what they are. Judging by their use, they are probably Compose's `Composer`, Kotlin's `Function2`, `Unit.INSTANCE`, and `RecomposeScopeImplKt.updateChangedFlags`. Keeping a flag helper on a permissions class is misleading too. I'll switch the class, the casts, the helper calls and the return value to those standard names. I'll drop the imports of `PermissionEffects`, `SJ.F_2` and `function.o` from this file.

I could just rename the opaque types in place. But pointing at the real runtime types makes the code type-check against Compose, and it matches the sibling lambdas getting the same treatment: StatusIconContent, ActionContent, GoalLabelLambda, FlagLambda and others. `PermissionEffects` must still stay wherever its other members are used, for example `ConsentScaffold` in BooleanIntComposable. The edge case is keeping the flag arguments exactly as they are: 1 in case 0 and `$$changed | 1` in the default branch. A test should call `invoke` for each `$id`, check the flags that reach the target composable, and check that the return value is `Unit.INSTANCE`.